The dungeon hero panel is out of step with the rest of the dungeon code. It still refers to the old names for the sprite cache, the outlined level-label span, and the hero's pets, equipment, durability counts and attributes, so it no longer fits the current model. Tapping a filled equipment slot also does not reliably bring up that item's tip, because the slot uses a shared, code-numbered listener. The panel should work against the current types again, and a tap on a filled equipment slot should show the item's tip, as players expect.

Today the panel binds against older names. It keeps a BuildingIcons sprite sheet. It builds the level label with a StrokeSpan. In bindInventory it reads plr.pets, plr.equipment (as BuildingRef), plr.equipCounts and plr.skills[15]. Each pet is cast to PetState and drawn from activeTemplate.sprite, its timer bar reads effect.limit, and the result is written into bars[0].tint. The hero model and the helpers now use other names: companions, items holding Item2, durability, attributes, BuildingRef for the pet entries, spriteId, timerTurns, barColor, SpriteCache and Spanut.OutlinedTextSpan. I need to move the panel onto those names without changing its behaviour. Empty slots still get no image, no listener and a 0-of-0 bar. The pet slot count is still clamped to 0..3, and the holder is hidden when it is zero. Pets past the list size still count as empty. The timer tint still picks between the same two colours through hasEffect.

The other part is the equipment slot listener. The constructor builds one `ActionClickListener(13, this)` and shares it across every filled slot. That class picks its behaviour from an integer code, so what code 13 does with a panel argument is hard to see. It probably does not show an item tip for this panel at all. Reading through the switch to confirm it would not fix the opacity.

I'd rather give the panel its own small listener: a nested SlotClickListener that implements View.OnClickListener and holds the panel. I'm choosing a named nested class over an anonymous one so the field can be typed as View.OnClickListener and the behaviour stays readable in the one file that owns it. On click it reads the view's tag, which bindInventory sets to the slot's item. It goes ahead only if the tag is an Item2 and the panel's displayMetrics is non-null. It also checks `screen.isTooSoon(v, true)`, which probably guards against rapid repeat taps; I still need a look at its exact meaning so I don't invert it. Then it calls GuildScreen.showItemTip with the panel's state, the screen, the tapped view and rootView as the anchor.

There are edge cases. The listener can fire before bind has run, when displayMetrics and state are still null. The null check on the screen covers the first of these. For state, I rely on bind having set both together. A recycled or emptied slot may carry a stale or missing tag. The instanceof check makes that a no-op, and empty slots are set non-clickable anyway.

Beyond this file, the callers of bind have to pass a SpriteCache now. DungameView.sharedBitmapCache.getBitmap has to accept spriteId together with a SpriteCache, and I should confirm that Spanut.OutlinedTextSpan takes the same (width, colour, flag) arguments as before. The import for Spanut also has to be added. ToolbarItem's bar also needs to expose barColor.

A test should pin down several things. Tapping a slot that holds an item shows exactly one tip for that item. Tapping an empty slot does nothing, and a tap before bind does not crash. The bars show durability[slot] over the item's maximum. The pet holder is gone when attributes[15] is 0 or negative, and shows three slots for any value of 3 or more. A pet with a positive timer gets the timerTurns limit and one of the two tints, and one with no timer gets a 0-of-0 bar.